When the auto-login at app start answers slowly, the splash screen still opens the home screen but records the user as logged out and keeps the stale token, even when the server reports success. A successful late login should count as a login.

In SplashActivity's login callback, the else branch sends SHOUYE to open the home screen and then always writes Constant.isLogin as false. It never stores the token that came back. The test's 3100 ms delay on the login op suggests this is the path a slow response takes, but I still need to confirm what leads there. Whatever the cause, the branch throws away a result whose state is "suc". The user then lands on the home screen marked as logged out, and the saved token is still the old one. I'll keep the navigation as it is. When token.state equals "suc", I'll save token.token under Constant.token and set isLogin from that same check. Any other state still gives false, so failed logins behave as they do now.

For the test, I set the saved token to "old" and wrap the "login" op with a delay. I restore the original op in a finally block, so a failure does not affect other tests. Then I start SplashActivity and wait up to 15000 ms for the next started activity. After that I assert that isLogin is true and that the stored token resolves to a user in the store.